Pressing the newline shortcut in the search/source text fields misbehaves when the selection was made backwards, for example by shift-dragging or shift-arrowing leftwards. Selected text gets duplicated instead of replaced. A backward selection should give the same result as a forward one.

Right now the handler builds the new text from `text.substring(0, selection.start)` + "\n" + `text.substring(selection.end)` and puts the caret at `selection.start + 1`. That assumes start ≤ end, but Compose's `TextRange` keeps direction. With a reversed selection on "abcd" where start is 3 and end is 1, the header is "abc" and the tail is "bcd", so the result is "abc\nbcd": the selected text appears twice and the caret lands at 4 instead of 2. The fix is to use `selection.min` and `selection.max` for both cuts and the caret, so the range is normalized whatever its direction. Collapsed carets are unchanged, because min equals max.

The same copy-pasted logic lives in several other key handlers, the `SourcePanel` variants and both `MainContent` versions. All of them need the same change, along with the comments that mention start and end. A test should check that "abcd" with TextRange(3, 1) gives "a\nd" with the caret at 2, exactly like TextRange(1, 3), and that a plain caret still inserts at its position.